The attendance view model stores API results in locals named `responseGetJob`. The names look copied from a job-fetching screen, and the same copy-paste happened in the report view model, where the result is called `responseSignup`. Anyone reading these methods is misled about what the call returns. I want the locals in these view model methods to have a plain, neutral name that matches their purpose. Behaviour must stay exactly the same.

In `getmaidAttendence`, the result of `getMaidAttendancelist` goes into `responseGetJob`. The code compares its status to "success" and posts the same object to `_maidAttendencelistStatus` on both branches. The status-change method does the same with `getMaidStatusChange`. On success it reads `maidId` and `maidDetails?.maidAttandence`, calls `updateMaidStatusChange`, and then posts to `_maidStatusChange`. In `ReportViewModel`, the `getScheduleReport` result is named `responseSignup`. None of these names describe the value. I'll rename each to `response`. No other local in these methods uses that name, so nothing gets shadowed. The inner `maidId` already shadows the parameter, and that stays as it is.

I'm deliberately not collapsing the identical if/else branches, even though they invite it. The comments say observers check the status field themselves. Removing the branch is a separate behavioural cleanup, and I want this change to be a pure rename. The same goes for the `token!!` and `toString()` conversions and the order of database update before posting: I leave them untouched. After the rename I should search for any leftover uses of the old names and for the same pattern in other view models. No new test is strictly needed. Existing tests on what each LiveData receives for success and failure responses should pass unchanged.